The chart screen's code is harder to follow than it should be. The main-thread handler is named for search, yet it also drives the live price poll and the price-flash reset. The chart mode toggle compares against bare 0 and 1. Intent extras use a hand-typed "symbol" key. Locals like iv, tk, a1, plp and chev say nothing about what they hold. I want the names and constants to say what they mean, so the polling and mode logic read plainly, with no change to what the screen does.

Right now the activity keeps one Handler on the main looper called searchHandler. It debounces the symbol search by 220 ms, schedules liveTickTask from onResume and the tick callback, cancels it in onPause, and posts the 650 ms reset of symPrice's colour after a flash. Only one of those four jobs is search. Anyone reading onResume sees searchHandler.postDelayed(liveTickTask, ...) and has to stop and check whether a search is involved. The object itself is fine, a single main-looper handler. The trouble is the name. So I'm renaming it to a plain handler and leaving the callbacks and delays alone. Splitting it into two handlers would add state without any gain, since all the work runs on the same looper and each removeCallbacks names its own Runnable.

The mode button has the same kind of problem. Its comment has to explain that 0 pairs with ic_chart and 1 with ic_candles, because the literals carry no meaning. ChartView probably already defines named constants for line and candle modes, and I still need to check that they exist and equal 0 and 1. If they do, I compare getMode() against the candle constant and set the line or candle constant, and the comment can then speak in those names. The toggle logic stays exactly as it is: candles switches to line with ic_chart, anything else switches to candles with ic_candles.

The Create Strategy and Backtest buttons both put the symbol under the literal key "symbol". Using a key constant owned by each target activity ties sender and receiver together. I still need to confirm that CreateStrategyActivity and BacktestActivity each expose such a key and read the symbol through it. If either one still reads a raw string somewhere, its value has to stay "symbol" or that screen loses its symbol.

The rest is local tidying. The timeframe pills become pill instead of iv, both in buildContent and in paintTf, where the cast comment still holds. The create button's layout params get a real name. The one-shot plp and chev temporaries get inlined. In the quote fetch, tk was copied into a final ticker only so the lambda could capture it, but tk is never reassigned, so it's already effectively final. I can declare ticker once and use it both for encoding and inside the callback. encTicker stays non-final because the try/catch assigns it. The explicit (long) cast on TF_DAYS[tfIdx] isn't needed either, because multiplying by 86400L promotes the operand to long before the multiply, so the window math and its overflow behaviour don't change.

The edge cases all come down to the timing chains, and they need to stay intact. onResume still removes before posting, so repeated resumes never run two poll chains. The tick still reschedules itself only while screenActive, even when the reply is null. onPause still cancels. Each keystroke still cancels the pending search. HomeScreen gets the same rename of its handler and a clearer name for its P&L badge, and ChartView gets clearer locals, so the project ends up using one naming style.

A test should show that nothing changed in behaviour. Toggling the mode button twice should go from candles to line and back, with ic_chart and then ic_candles. Both buttons should deliver the symbol to their target screens. Pause and resume should leave exactly one pending liveTickTask. Typing quickly should send one search after the 220 ms quiet period. The candle request should still ask for TF_DAYS[tfIdx] days ending now.